On the phone verification code screen, validation toasts show email-related messages: "please input email" when the phone field is empty, "email incorrect" when the number is invalid. Users entering a phone number get confusing feedback, so these toasts should talk about the phone number instead.

In the click listener of PhoneVerVodeActivity, I check `phone` with TextUtils.isEmpty and then RegexUtils.isMobileExact. Both branches show login email strings, com_login_tip_plz_input_email_login and com_login_tip_email_incorrect_login. They were probably copied from the email login screen, so the messages do not match what the user is typing. The logic itself is fine: empty means no input and a failed mobile regex means a bad number. Only the message resources are wrong.

I'll point the two branches at com_register_tip_plz_input_phone_num and com_register_tip_phone_num_incorrect. I still need to confirm those strings exist in every locale's strings.xml. If one is missing, I add it rather than create new keys. The checkbox check and its message stay as they are. A test should type nothing and check that the empty-phone toast appears, then type a malformed number and check that the incorrect-phone toast appears.